The app list adapter still talks to Glide, the AndroidX compat helpers and the popup theme wrapper through short, unclear names like i_2, L, B_2, b0.a_2.c_2 and j.c_2. It also depends on a project-local GlideRequest wrapper and on k3.k_2. Nobody can tell from reading it what the icon loading or popup theming actually does. The adapter should express the same behaviour through the libraries' public APIs. Icons load from the package manager with a broken-image fallback, no disk caching applies to them, and the popup menu uses the themed style. This makes the code readable and compilable against the real dependencies.

Today, when useAppIcons is on, onBind asks the package manager for the application icon. If the package is gone, it falls back to the broken-image drawable through b0.a_2.c_2.b, after reading an unused static field. It then calls L on the request manager, B_2 with an options object from a4.f_2.A(k_2.a), and casts the result to GlideRequest before into. Otherwise it loads the package name through the same cast. The popup menu in onCreateViewHolder gets its context from j.c_2. These names hide what is going on, and the GlideRequest cast ties the adapter to a generated request type.

The plan is to map each call to the public API it corresponds to. L becomes RequestManager.load. The fallback becomes ContextCompat.getDrawable, and the unused field read goes away. j.c_2 becomes ContextThemeWrapper from appcompat. For the options I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). Caching a drawable already in memory on disk makes little sense, so NONE is my reading of k_2.a, but I should confirm that mapping. I drop the GlideRequest casts and use a plain RequestBuilder, because load already returns one. Keeping the cast would only reintroduce the generated type.

Other classes are moving the same way. The file adapter now uses RequestOptions and DiskCacheStrategy, and the lambda classes now implement kotlin.jvm.functions. So AppListState.requestManager must be typed as RequestManager, and I need to check that its declaration agrees. The a8.b_2 helper stays in use for the null check in onCreateViewHolder, so I add an import for it. The package-name branch probably relies on a custom model loader registered for String package names. Going through plain load should still reach that loader if it is registered, but this is worth a look.

A test should check three things. Binding an installed package puts its icon into iconView. A missing package yields ic_broken_image_white_24dp rather than a crash. Turning off useAppIcons still loads by package name. The popup menu should still inflate app_menu with the MyPopupStyle theme.